The stub server's fixture data falls short of what the app's screens need. A league's finished fixtures should come newest first. Asking for a tournament's fixtures should return every round it has, not just one. Without this, the fixtures and calendar screens cannot show the latest result or all the cup's rounds.

The stub server feeds the app's UI tests, so its answers must match what the real backend promises. Two shapes matter here. The first is the previousFixtureList that POST fixture/nextFixtures gives for idLeague 1. It should list finished fixtures latest first, so the fixtures screen can show the most recent result before today's match. The second is POST fixture/fixtures with tournament 20 as the body. Its fixturesList should hold all three of that tournament's fixtures, so the calendar can show the semi-final legs and the final. In the ordering I expect, 202 and 201 interleave with 102 and 101. That means the list is sorted by date across competitions, not grouped by competition.

I want a server-level test that pins both answers to exact id orders, [202, 102, 201, 101] and [201, 202, 203]. Then a regression shows up here, before the slower Robolectric suites. Those UI tests change as well. The cup appears as "Champions League" in them, PlayOffsTest now goes through the calendar via AppUi, and SectionsTest expects the earlier finished match and the final in three days. The stub data and ordering behind this probably still need checking.